In the generated DAO classes, the methods that collect entities referencing a given entity go through a throwaway raw `List tmp` before adding the query result. This raw type is noisy and hides the unchecked conversion. The lookup code should be uniform and readable across all DAOs, with the conversion stated explicitly.

For Basket and Tdr, the TdrRecord DAO's lookup method gets the target DAO and calls `forTdrRecordContains(entity).findAll()`. It stores the result in a raw `List tmp`, then calls `result.addAll(tmp)` on a `List<U>`. That compiles only because the raw type silently skips generic checking. Other DAOs write the same thing in slightly different ways: some use a typed temporary plus a cast, some use a pre-cast `List<U>`. I want one shape everywhere, so I inline the query into `addAll` with an explicit cast. Here that cast is to `List<U>`, because `result` is already `List<U>`.

Where `result` is declared as a wildcard list and cast on return, `(List<U>)` would not fit. There I'd cast to raw `List` and keep the return cast. Behaviour does not change. The `type ==` branches, the order of additions and the returned list all stay the same, so existing tests covering these lookups should still pass unchanged.